The goods shop screens use misleading parameter names that look copied from other screens. The shop index success callback calls its ShopModel argument "userinfoModel", and addCar calls a goods item "newsModel". Rename them so they say what they hold, in both the fragment and the activity, with no change in behaviour.

Right now the onSuccess callback passed to AccountSerive.index gets a ShopModel but names it userinfoModel. It reads getListAdGoods from it to refill adList and set up the banner. addCar takes a ShopModel.ListGoodsBean named newsModel, adds it to carList and updates the carNum badge. The names probably came from copying the user-info and news screens. They make a reader think the wrong type is coming in. I plan to rename them to shopModel and goods, which match their types.

This is a pure local rename. The parameters are only visible inside their own method bodies, so nothing outside has to change. Overriding an interface method with a new parameter name is fine in Java. GoodsShopActivity has the same two methods with the same stale names, so I'm renaming those too to keep the two screens alike. There is no behaviour to test. Compiling both classes and a quick check that the banner and cart counter still work is enough.